Logging in the cloud-game client modules goes through LogUtil2 instead of the usual LogUtil in the common util package. The event reporter and the other callers should all log through LogUtil so there is one logging entry point. Message text and behaviour should stay the same.

EventReporter logs each upload through LogUtil2.info. That covers both uploadEvent3 and uploadEventWithoutHint, which logs the event key and then forwards a fresh empty HashMap. The same LogUtil2 calls appear in MessageRouter, TlogProtocolImpl, OneSdkHandler and OneSdkBridge. The goal is to have every caller use LogUtil in com.brimemex.cloudgame.common.util. For each file I swap the import and rename the calls. I keep the tags and message strings exactly as they are, so nothing changes except which class receives the log calls.

The rename only works if LogUtil offers the same static methods the callers use: info, debug, verbose, warn, error, and isEnabled, which OneSdkBridge passes to onesdkSetDebug. I still need to check that LogUtil has all of these with matching signatures. I also need to check that isEnabled gives the same on/off state, so the OneSDK debug flag doesn't flip. Since other files change too, I'll search the project for any remaining LogUtil2 references before deciding whether LogUtil2 can be removed. The only test that makes sense is a build that compiles cleanly with no LogUtil2 imports left.